Deleting a single page from a travel book can't be completed from the travel book dialog. The delete-page confirmation reaches the page's template holder, but the dialog's view model has no way to remove that page from the stored book. Confirming a page deletion should actually remove the page and report whether it worked.

The dialog's view model, TravelBookDialogFragmentViewModel, currently holds mTravelBookDao and exposes loading calls such as loadTravelBookPage. Nothing there deletes a page, so the page-delete listener has nothing to call once the user confirms. The DAO already takes a context plus the book and page BsonObjectIds to remove a page, so I want a thin pass-through that returns its Boolean directly. I'll return it rather than post it to a MutableLiveData, because the caller acts on the result right after confirmation. That is the same choice loadTravelBookPage makes, as opposed to loadTravelBookByTimestamp, which posts. The Context import comes with it.

In the listener, the holder lookup should use binding.templateList instead of recyclerView, probably because that is the list that actually holds the pages. If the holder at that position isn't a TemplateBaseViewHolder, the listener returns early, as it does now. A test should pin down that a true result means the page is gone from the stored book, and that a page id that doesn't exist gives false.